When a therapist types into a new progress note and the device rotates, so the add-note screen is recreated, the typed text should still be in the editor. Losing a half-written clinical note on rotation is frustrating, and the behaviour needs a test so it cannot quietly break.

ProgressNotesTest already drives the appointment flow. It opens an appointment from the schedule, taps the progress_notes_layout row, and checks what ends up in the store. Nothing yet covers what happens to unsaved editor text when AddProgressNoteActivity is recreated. The editor is a Compose text field, so whether its text survives depends on how its state is held. That needs a look before I assume it is kept. I add a test that opens Priya Nair's "Swedish Massage 60" appointment and starts AddProgressNoteActivity from the intent the details screen launches. It sets "Tight shoulders" through SemanticsActions.SetText, calls recreate(), and then waits for the editor's EditableText to read exactly that string.

I look the editor up again from add.get() after recreation, because the activity instance changes and the old node would give a false result. I use waitFor rather than an immediate assert, since composition after recreate is asynchronous. If the test fails, the fix belongs in how the activity keeps the field's state. The test itself stays as it is.